When a newcomer result comes back for a user entry, the entry is flagged, but it does not move to the pinned position in the conversation list. Pinned user entries should be ordered correctly by the time they were pinned, so the new conversation shows where the user expects it.

Right now, when the item is found, the callback sets convInfo.statusFlag to 1 and convInfo.statusTime to the current milliseconds. It then sets flag 1 on LetterDispatcher for the listener's uid and refreshes the group entry and the item. For a user entry, though, the list order does not look at statusFlag or statusTime. As I understand ConversationItem's comparator, it reads the pin as extraCount equal to 1 and orders pinned entries among themselves by lastUpdateTime. So the flag lands on fields the sort ignores, and the entry stays in its old place.

I could change the comparator to also read statusFlag, but that would affect every other caller's ordering. The smaller fix is to write the same value and time into extraCount and lastUpdateTime. I still need to check whether overwriting lastUpdateTime disturbs anything else that shows or uses that time. The dispatcher flag and both refresh calls stay as they are. A test should pin a user entry through this callback and confirm that it sorts above unpinned entries, and that two pinned entries are ordered by the time each was pinned.